In the hand-written serializer for JourneyFrequency2, the composite encoder returned by beginStructure is held in a variable named element0. The name reads like an element index or a field value rather than the encoder that all four fields and endStructure are written through, so the method is harder to read and review. It should get a clear name that says what it is. The encoding behaviour must stay exactly the same.

Right now serialize opens the structure with encoder.beginStructure(descriptor) and calls the result element0. It then writes journeys at index 0 through encodeSerializableElement with childSerializers[0], and maxChanges, minChanges and numChanges at indices 1 to 3 through encodeIntElement. Each field is written only when shouldEncodeElementDefault is true or the value differs from its default: an empty list for journeys, -1 for the three counts. Last comes endStructure. The logic is correct; the problem is the name. Next to descriptor indices 0 through 3, element0 looks like it means "element zero," which it does not. It is the CompositeEncoder for the whole object.

I'm renaming it to output because that says plainly where the data goes. I'm keeping it as a local variable, not chaining calls off encoder, because the conditional writes need the same encoder instance each time. It's a pure rename inside one method. The conditions, indices, default comparisons and the unchecked cast stay as they are. The variable is local, so nothing outside this method needs to change. Existing round-trip tests should still pass. If there are none, a useful one would serialize an instance with all defaults and one with non-default counts, then confirm both deserialize to equal objects.